Tapping the language row in the home screen's settings sheet does nothing: the sheet stays open and no language list appears. Tapping it should close the sheet and open the language list so users can switch the app language. The feedback row should also close the sheet before the share chooser opens, instead of leaving it on screen.

Right now the click listener on localeSelectorParent in SettingsDialog2 checks that callback.homeFragment.e() returns a context. It then calls clearCurrentTokens, clearTokenAnimations and dismissAddPlayerDialog. On HomeFragment these three are empty methods whose comments say the home screen has no tokens, no animations and no add-player dialog, so the tap has no effect. The feedback row has the same problem: it calls clearCurrentTokens before passing h() and a null File to s.a. I'm replacing these calls with home-screen actions that actually do something, rather than giving the empty methods bodies that don't fit their names. The language row will call dismissExitDialog, then dismissSettingsDialog, then showSettingsDialog, still only when a context is present. The name showSettingsDialog is unclear for something that should open the language list, so I need to confirm what it presents. I also need to check whether dismissExitDialog closes this sheet on the feedback path.

With no callers left in this file, I can delete the three empty methods from HomeFragment. Any other callers still need a look first. The tests should check two things. Clicking the language row hides the sheet, and the latest dialog is a showing LanguageDialog. After a feedback tap the sheet is no longer showing and an ACTION_CHOOSER wrapping ACTION_SEND is started. Because feedback now closes the sheet, the close-button check has to reopen settings first.